Some of the helpers in the extensions package take no arguments and only map a value to a drawable or string resource: the vehicle's bird-view image, the charging glow and icon, and the DC loudness name. Today they are written as get-prefixed functions, and the vehicle glow is even a free function that takes the charging status as an argument. Call sites therefore read unevenly and unlike idiomatic Kotlin. These lookups should read as plain properties of the value they describe, with identical results at every screen that uses them.

In this view, the glow is set from getGlowForVehicle(it), a free function called with the charging status inside a let. When there is no charging status, the result falls back to 0, so the glow has no image. The bird-view body and the bird-view switcher both call mVehicle?.getBirdViewResource() and fall back to the ghost drawable ic_rr21_ghost when no vehicle is set yet. These helpers are pure mappings with no parameters, so a function call adds noise. The glow helper is also inconsistent, because it takes its subject as an argument instead of as a receiver.

I am turning these mappings into extension properties on their receivers: birdViewResource and glowForVehicle here, icon in the vehicle status fragment, and glowForChargeStatus and loudnessNameRes in the charging detail fragment. Each file's imports switch to the new names. Helpers that are still imported as functions after this, such as getVinSHA256, getLastFormattedSyncTimestamp and getLoadingToastRes, keep their form for now. I have not checked whether any of them are also pure mappings without arguments. In VehicleView I am keeping the let around the charging status and only reading it.glowForVehicle inside it, which keeps the edit small. It could be collapsed to a safe call, but the nullability and the 0 fallback stay exactly as they are either way.

The main risk is behaviour drift. Each property body has to return the same resource the old function did, and every nullable call site has to keep its fallback: the ghost image, 0 for the glow, ic_plugged_out for the icon, and "-" for the missing loudness. Any other callers of the renamed helpers elsewhere in the project still need a look so the build stays green. A unit test should pin down the mapping from each ChargingStatus value to its glow and icon resources.